The Quantum Death item misbehaves in two ways. A use runs on the client as well as the server, so the radius can step twice and the chat and block changes can be duplicated. The sneaking area pass is also lopsided: each axis covers -aoe up to aoe-1, so the far edge on every axis is skipped, and at radius 0 nothing is checked. A use should act once, on the server only, and the pass should reach the same distance on both sides of the player.

Right now func_77659_a sets the enchantment and HideFlags, then branches on sneaking without checking world.field_72995_K. The radius lives in the aoe field on the single shared instance in ModItems, so a client-side call probably increments it and sends a chat line too. The client also runs the stone check and inventory grant itself, when it should get those results from the server. I'll return straight to super.func_77659_a when the world is remote. I'll put that return after the enchantment and HideFlags lines, so those lines run on both sides exactly as they do now. The craft block is getting the same server-only guard around item removal and the product grant, so the two stay consistent.

The loop bounds stop at != aoe, which gives offsets -aoe..aoe-1. For aoe 2 that is 4 per axis and 64 positions, with the player off-centre. Stopping at != aoe + 1 makes it -aoe..aoe: 5 per axis and 125 positions at aoe 2, and 41 per axis (68921 positions) at the cap of 20. At aoe 0 it now checks the player's own position instead of nothing. I keep the != comparison rather than rewriting the loop shape, which keeps the change to the bound itself. The comments on the field, the loop and the radius wrap all quote the old counts, so they need updating.

The test should make one use with the world flagged as remote and confirm it adds no chat line. After 22 server uses there should be exactly 22 messages, with 20 wrapping to 1 and then 2. For the sneaking pass, stone placed at the new positive edge must be cleared, stone one step beyond it must stay, and the granted count must match the blocks cleared.